The real-time trade client no longer lines up with the trade-detail result model. The model's accessors for the row list and for the total share count now go by different names, and the client still calls the old ones. The client must read and write the same model data through the current accessors so the trade-detail feature builds again. Parsing, paging and share-count behaviour should stay exactly as they are.

Today the client moves data through TradeDetailResultModel in four spots. The parser stores the rows built by getTradeDetailDataModels with setDataList. The share-stock parser stores the parsed value from ext data 407 with setTotalShare. Two reply handlers read the rows back with getDataList: one takes the last row into lastDataModel, and the paging handler checks for a null list after setting lastPage. The model now exposes these as getDataModels, setDataModels and setShareStock, so every call site has to switch over. I'm keeping the local variable totalShare, because only the setter's name changes and the value is still a double parsed the same way.

This is a pure rename. I'm not adding compatibility aliases on the model, since keeping two names for one field would just invite drift. The same kind of rename reaches the adapter, which moves to setShowType, getBuyRows and DateUtil.dateToTimestamp, so those sites update alongside this one. Other callers of the old names in the project probably exist and still need a search. The null checks, the paging condition and the NumberFormatException logging stay untouched. A test should feed a parsed table through the client and assert that the result model carries the same rows and the same share value as before. It should also check that the reply handlers still see the list through the renamed getter.